When someone picks a pI index, a hydrophobicity index, an RT prediction method or a proteotypicity method in the preferences frame and that choice fails to load, nothing is reported. The failure is swallowed silently, yet the config still records the newly chosen name or method. The saved settings then claim something that was never loaded, and the user has no idea anything went wrong. A failed load should leave that setting at its previous value and show the user an error message explaining the failure.

The method that builds the new config from the dialog fields loads each feature table and predictor in its own try block. That way one failure does not stop the others, which is the right structure. The problem is in each block. The name or method field (mIpIndexName, mHphobIndexName, mRtPredMethod, mProteotypicPredMethod) is assigned before the load call, and the catch for MScanException is empty. When loadFeatureTable2D, loadFeatureTable1D, the RTPredictor constructor or setConfig throws, the config is left holding the new name while the loaded object is whatever it was before. The user is never told. The comment above the blocks even notes that the field keeps the new value when the load throws.

I want to keep the per-block isolation, assigning first and loading second. Reordering to assign only after a successful load would mean loading from the combo value directly. That is possible, but restoring on failure keeps the blocks readable and matches the existing comment, which I will update. The value to restore is the parent's current config: ((MascotScan)mParent).mConfig. This probably assumes mParent is always a MascotScan, which I should confirm. I am assuming the object fields such as mIpIndex were never overwritten on failure, because the exception comes from the call producing them. For the proteotypic predictor, setConfig may have partially applied, so that case still needs a look.

For reporting, I add a small helper that shows an internal error dialog on mDesktop with the exception text. The glass panel has to be hidden while the dialog is up and shown again afterwards, or it would block interaction with the dialog. This assumes the glass panel is visible while this frame is active, which is probably how the frame is used. Several failures will produce several dialogs in sequence, which seems acceptable.

A test should force each loader to throw, for example with a bad table name. It should then check that the returned config's name or method equals the parent's previous value, that the other settings still update, and that an error dialog is requested once per failure.